The task detail tests do not yet cover an applicant who has already been approved for an application-type task. For such a user, tapping "开始任务" should open the batch chooser. Picking "第一批 · #i11" and claiming it should open the task's steps with the batch reward. The resulting execution must be tied to issue i11. Without a test, this path can break unnoticed.

The existing test in TaskDetailTest checks a claim path. It waits for "任务步骤与资料" and "奖励 200", then asserts the execution's issue_id "i21" and the user_id. Nothing covers a user whose enrolment in an application task ("新品试用反馈", task t1) is already approved, so the claim screen is never reached from that state. Going through the enrolment form in the UI is not an option here, because that is a separate flow and approval comes from the backend. Instead, I seed an enrolment straight into the stub server's state through stub.ExecutionRoutes.seedEnrollment, with status "ENROLLED" for the current storage userId.

The stub state is shared with the server, so seeding and later reading taskExecutions should be done under synchronized(state), as I'm doing. The seeding helper may still need to be written or checked in the stub. The test should confirm that the batch chooser ("选择任务批次" with "第一批") appears. After tapping "领取批次", the steps show "奖励 500". Exactly one execution should exist, with issue_id "i11". Using single() also rules out duplicate claims.